The lists of jokes handed between the joke list screen, the swipe view and its pager adapter are raw, untyped lists. Every read needs a manual cast to Joke, which produces compiler warnings and hides type mistakes until runtime. These lists should be typed so that joke elements are checked at compile time.

Right now JokePagerAdapter keeps a raw List and casts each element to Joke in getItem before putting it into the fragment's "data" argument. The same pattern repeats elsewhere. MessageList holds a raw jokes field, casts in its duplicate-link check and insert loop, and casts the whole list to List<Joke> for its for-each. SwipeDetails casts in createShareIntent, and JokeItemClickListener casts five times when it fills the intent. The root issue is that the element type is never declared, so every consumer pays for it.

I'll declare List<Joke> on the adapter's field and constructor, and on the fields in SwipeDetails and MessageList, then drop the casts. Adding @SuppressWarnings instead would only hide the problem. JokeItemClickListener then no longer needs its Joke import. Whatever JokeParser's parse() returns should still be checked to confirm it gives a Joke list. Behaviour should stay the same, so the current flows just need to keep working.